The view-binding classes for BookNotEndActivity call cryptic helpers named Utils.b and Utils.c to look up and cast views. Reading the code gives no clue what those helpers do or how they fail. I want these calls to use the descriptive Butter Knife utility names, matching the other binding classes being cleaned up, so the code is readable and maintainable.

At present the BookNotEndActivity binding constructor fills tvIsUpdate, tvBookName and mRecyclerView through Utils.b, passing the source, the id, a "field '…'" description and the expected class. It also looks up tv_change once through Utils.findRequiredView and then narrows it to a TextView for tvChange with Utils.c. That single lookup serves both the field and the onViewClicked click source. From the arguments, b looks like a required lookup that casts to a type, and c looks like a cast of an already-found view. So the natural names are findRequiredViewAsType and castView. Those are the names SignInActivity_ViewBinding and RechargeRecordActivity_ViewBinding are moving to.

I'll keep every argument the same: ids, description strings and target classes. The lookup order and the findRequiredView-then-cast shape for tv_change also stay, because the same view object still has to get the debouncing listener. I'll rename the calls rather than split tv_change into two lookups. I still need to confirm that Utils exposes both names with matching signatures. A test should check that a layout with the wrong widget type for tv_change still fails with the 'tvChange' description, and that every field binds as before.